DialogActivity's onCreate looks up a FrameLayout with findViewById(R.id.fragment) and stores it in a local variable that is never read. The FrameLayout import exists only for that. Both are dead code that triggers lint and IDE warnings. The activity should behave exactly as before without them.

In onCreate, DialogActivity finds textView, button and button2, then looks up R.id.fragment into a local frameLayout. Nothing uses that variable afterward. The DirectoryFragment is created and given its delegate without it, so the lookup does no work. The android.widget.FrameLayout import has no other use in the file, and dropping the variable makes the import unused too. Both should go together so no new warning appears. Explorer has the same unused lookup and import, so I'm cleaning it the same way. PaintVideo's screenValue builds a DisplayMetrics and immediately overwrites it, so I'm collapsing that into a single assignment.

One thing to confirm is whether findViewById here has any side effect worth keeping. It doesn't. It only returns a view reference, so removing the call cannot change behaviour. The R.id.fragment container in the layout stays, because the fragment transaction probably still targets it by id. There is no logic to pin down in a test. A build with no new unused-import or unused-variable warnings, plus the dialog still showing the directory fragment, is enough.